The TV channel code that collects posts and publishes them as preview programs still relies on unclear short-named helpers instead of the standard Kotlin and kotlinx.coroutines APIs. It should build against those libraries and keep publishing posts to the channel off the main thread.

Right now the collector gathers matching posts into a list and reads the worker's context directly as a field. It then hands a program-publishing block to qc.w0_2.g0 with bf.g0_2.b, whose meaning is unclear. Its own imports also point at unclear packages for Unit, FlowCollector, Continuation and CoroutineSingletons. I am moving these to kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The dispatch becomes BuildersKt.withContext on Dispatchers.getIO(), with the block second and the continuation last. That order differs from the old call, so I have to get it right.

The worker's context is read through getContext(). I still need to confirm the worker class exposes that getter. The suspension handling stays as it is: COROUTINE_SUSPENDED is passed through and any other result becomes Unit. The companion channel-create and preview-delete blocks need the same library migration. A test should check that the previous programs for the channel are cleared before the collected posts are inserted as preview programs.